Creating a shopping alert has three problems. When the user leaves for another screen and comes back, the email and push choices they made are replaced by the saved preference defaults. The fragment keeps listening for request results after it is destroyed. A failure response with no error text shows an empty dialog. Each case should keep the user's choices and show a useful message.

Before starting the activity for request code 23, the fragment copies keyword and targetPrice so that onResume can refill the fields afterwards. It sets emailChecked and pushChecked the same way, but from SharedPreferences through PreferencesHelper ("email_notification_shopping_alert" defaulting to true, "push_notification_shopping_alert" defaulting to false). So on return the toggles probably revert to the stored defaults, not to what the user set. I'll read emailToggle.isChecked() and pushToggle.isChecked() instead, which matches how the text fields are handled. It's worth confirming that onResume applies these two values to the toggles.

Nothing currently unregisters the fragment from requestManager. A response that arrives after destruction could therefore call back into a dead fragment, where getResources() and showDialog would fail. In onDestroy I'll call removeListener when pendingRequestId isn't -1. I assume that value means "no request in flight", which needs checking. For a "Failure" status, getString("error_msg") can return null, so I'll fall back to R.string.toast_response_error. Tests should cover: toggle states surviving the round trip, no callback after destroy, and a failure without error_msg showing the fallback text.